The live event view model still reaches the shared preferences through the old accessor and the old "live event changed" setter. The preferences helper now has a different entry point and a pluralised setter name. This screen needs to use the current API so it builds and keeps flagging that live events changed after a successful update.

In LiveEventItemViewModel, two success branches do the same thing after a call returns ResponseState.Success. Each publishes the new LiveEventModel to liveEventData, sets a preference flag saying the live events changed, and clears the loading state. The flag is set through PrefsAccessHelper.getPrefsHelper().setLiveEventChanged(true). The preferences helper is probably being reworked elsewhere so that the accessor is provide() and the setter is setLiveEventsChanged. The old names then no longer resolve, and this file has to follow.

I keep this to a rename at both call sites. The ordering stays as it is: the flag is set after the model is published and before loading is turned off, and the error branches still leave the flag untouched, as the existing comment says. Other callers of the old accessor or setter across the project probably need the same update, so I'll search for them. Whatever reads the flag should still see true after either success path. A test should check that, and that an error response does not set it.